Request codes for activity results are hard-coded as bare numbers such as 100 and 101 across popups, fragments and activities. That makes the sender and receiver easy to get out of sync and leaves unrelated screens sharing the same value. The wanted outcome is that each code is named and shared from one place.

The address popup opens AddressManageActivity through activityRef.get().startActivityForResult(intent, 100). The result goes to the hosting activity's onActivityResult, not to the popup. That activity is probably PlaceAnOrderActivity, and it must also compare against a literal 100. Other call sites, such as the receiving-account popup, MyJointGroupFragment and UpdatePayPasswordActivity, use the same literal or similar ones. Nothing ties the sending side to the receiving side.

Here the code should belong to the receiving activity, PlaceAnOrderActivity, as REQUEST_CODE_ADDRESS, because that is where onActivityResult does the matching. Elsewhere the code sits on the launched activity, for example AddAccountActivity.REQUEST_CODE. The name's suffix leaves room for PlaceAnOrderActivity to handle other results later. I import PlaceAnOrderActivity into the popup, and its onActivityResult still needs a look so it switches on the same constant. The value should probably stay 100 so behaviour does not change. A test should pin that picking an address in AddressManageActivity still updates the order screen after the popup is dismissed.